This class is hard to read and maintain. Method parameters share the class's own name, so static constants and the argument look the same. Locals have unclear names such as sourceTypeVLocalal, myMaxArrayDefinedInit and testModOffset2. The code boxes values through deprecated wrapper constructors, adds casts that do nothing or mislead, keeps a temporary that only copies a field, and assigns one field twice. I want the class cleaned up so the next person can follow it without guessing. Serialization, copying, matching and PPO registration must behave exactly as they do today.

This is a readability pass, and each edit has to keep behaviour as it is. In matches and copyTo the parameter is named InfoSourceNDestination, the same as the class. Inside copyTo, an expression like InfoSourceNDestination.TYPE_COLOR therefore resolves to the parameter and reads a static through an instance. It works, but it looks like a class reference when it is not. I'll rename the parameter to other in matches and target in copyTo. Once the shadowing is gone, InfoSourceNDestination.TYPE_COLOR names the class constant. That is the same static field, so copyTo's logic stays the same.

In loadFrom, the first byte is read with readByte, wrapped with new Byte(...) and unwrapped with intValue. Assigning dis.readByte() straight to the int infoType gives the same sign-extended value, so the deprecated constructor adds nothing. The same holds in the infoType>=2 branch. When the unsigned source byte is 128 or more, the code subtracts 128 and converts back through new Integer(...).byteValue(). After the subtraction the value is between 0 and 127, so a plain (byte) cast gives the identical result. I'll also rename sourceTypeVLocalal to sourceTypeName in both branches. The long if/else chains could be folded into one shared lookup, but that changes structure more than a rename does, so I'll leave them alone for now. The (Object) casts on MPainter.readColor and readFont are redundant because cachedObject takes any object.

After loading, the code copies value into a local thisStr only to pass it to addPpo. Passing value directly is equivalent, because nothing between the copy and the call reassigns value. In copyTo, target.elements is assigned the fresh Vector twice in a row. I'll drop the second assignment. The copied elements stay in a new Vector, so the source and target still don't share the list object.

In getUnformattedPpoValue, the result of iextm.getInfo() is cast to NamedSource and then stored in an InfoSourceNDestination variable. That cast is either a no-op or a runtime ClassCastException waiting to happen if getInfo returns a plain InfoSourceNDestination. I still need to check NamedSource.getInfo's declared return type and whether NamedSource relates to this class at all. Dropping the cast is right if getInfo already returns InfoSourceNDestination. I'll only drop it once that's confirmed, since it might change behaviour in the failing case rather than only in readability.

In addPpo's MD branch, the names hide the arithmetic. I'll rename myMaxArrayDefinedInitValue to arraySize, mvCount to valuesPerMd, myMaxArrayDefinedInit to mdCount and testModOffset2 to endIdx. The logic is unchanged. The size comes from maxValueStr, or from defaultMaxArraySize when the string is blank or doesn't parse. It is clamped to maxArraySize, divided by 4 and rounded up. The loop registers MD entries from initIdx+1 up to but not including initIdx+mdCount. The pp loop variable keeps its name to stay close to the original.

Tests should pin down the unchanged behaviour. For loadFrom, they should cover infoType 1 and infoType 2 streams with each source type byte, plus a source byte of 128 or more, which must still set bitIndex and map the low seven bits. They should also cover colour and font payloads landing in cachedObject. For copyTo, a test should check that every field is copied, colour and font are deep-copied, and elements is a distinct Vector with the same contents. For matches, a test should check equality on value and sourceType together. For the MD branch, tests should confirm the registered names for an array size that divides evenly by four, one that doesn't, and one above maxArraySize.